The ticket screen's reply area in ComposeScreen looks up whether a ticket can still be escalated and whether it is closed under names that Ticket does not provide. Ticket should expose both facts under those names, so the reply area can decide which controls to show.

Ticket already carries canEscalate, which the constructor takes directly, and a status string. It has no field for "closed", though. ComposeScreen's reply area reads escalatable and closed, so it cannot get at either value today. The other UI state classes face the same mismatch and solve it the same way: a second final field set in the constructor from the existing value. Examples are TicketUiState.busyAction, SupportUiState.formError and the NewOrderUiState fields. I'll stay consistent with that. Renaming canEscalate is not an option, because other code probably still reads it, and that needs a look.

Both new fields are set once, in the constructor. escalatable copies canEscalate. closed is "CLOSED".equals(status), which is false for a null status rather than throwing. The match is exact and case-sensitive, so "closed" in lower case would not count. That is worth checking against the statuses the backend actually sends.

A test should build a Ticket with status "CLOSED" and confirm closed is true. It should also check that any other status, or null, gives false. Finally, it should confirm that escalatable always equals canEscalate.